The activity that asks for the app and settings access codes, sets screen orientation and attaches the navigation drawer is full of bare numbers and strings where Android defines named values. Examples are an input type of 2, a system service named "input_method", orientations 0 and 1, and a drawer gravity of 8388611. Only the comments explain what they mean, and they are easy to misread or break when edited. The code should say what it means in framework terms, with no change in behaviour: numeric code entry, the keyboard forced open with the dialog, and landscape or portrait taken from the preference.

This activity builds two almost identical code-entry dialogs, one for the app code and one for the settings code. Each creates an EditText, calls setInputType(2), fetches the keyboard with getSystemService("input_method") and calls toggleSoftInput(2, 0) before showing the dialog. Later, the EnableLandscape preference decides between setRequestedOrientation(0) and setRequestedOrientation(1). The drawer shadow is attached with gravity 8388611. Only some of these calls have a comment saying what the number stands for. The second dialog has none, so a reader of that method has to already know that 2 means a numeric keyboard.

The values themselves are correct. The comments already name the constants they correspond to: TYPE_CLASS_NUMBER, SHOW_FORCED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and Gravity.START. The problem is readability and fragility. Two different "2"s appear a few lines apart with unrelated meanings. Nothing ties the service name string to the cast to InputMethodManager. So I want each literal replaced by the framework constant of the same value. That means InputType.TYPE_CLASS_NUMBER, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE / SCREEN_ORIENTATION_PORTRAIT and Gravity.START. It needs imports for Context, ActivityInfo, InputType and Gravity.

One alternative is to keep the numbers and add the missing comments to the second dialog. That leaves the meaning in prose that can drift from the code. Another is to pull the two dialogs into one helper, since they differ only in listeners. That is a real refactor with its own risk, and it is not what is being asked, so I leave the structure alone. Once the constants carry the meaning, most comments become redundant and I drop them. I keep a short note that the keyboard opens together with the dialog, because that is about intent, not about the value.

Each constant must equal the literal it replaces, or behaviour changes quietly. TYPE_CLASS_NUMBER and SHOW_FORCED are both 2. Landscape is 0 and portrait is 1. Gravity.START is 8388611. The existing comments state exactly this, so the mapping is safe. SHOW_FORCED and toggleSoftInput are deprecated on newer API levels. I keep them anyway so the keyboard still behaves the same, rather than mixing a behaviour change into this work. The same cleanup is going on in other classes, for example location provider strings, Toast.LENGTH_SHORT and Intent action and extra names. It is worth scanning the rest of the project for remaining bare literals so the style ends up consistent.

A test should pin down that both code dialogs still use a numeric input type and still raise the soft keyboard. It should also check that toggling EnableLandscape still yields landscape when true and portrait when false. Each case should assert against the framework constants. A build that compiles against the new imports is the other check.